The intercom channel settings screen is still a fixed layout of rows for language, invite, location, mute and exit, and it works on the old personal-channel model. It needs to serve team channels. It should show its options as a grid list, confirm before leaving a channel, and let the user turn a channel's quick setting on or off. The choice must be remembered locally.

Today the contract for the settings screen is built around ICMChannel. Its presenter exposes one action per fixed row: selectLanguage, inviteJoinChannel, viewLocation, muteSwitch and exitChannel. The view only knows how to update two labels, through setLanguageView and setMuteView. The activity hardwires one view per row. The service layer is moving to TeamICM* entities, so the model's setChannel has to take TeamICMChannel. The exit and config replies also now come back as TeamICMOldChannel.

Adding more per-row methods would keep the activity rigid. Instead I'll have the presenter build an ICMSetAdapter and hand it over through setAdapter(adapter, spanCount), so the rows live in one grid list. I'm dropping the row-specific presenter methods. The presenter gets exitComfirmChannel and setQuick(boolean), and the view gets three dialogs: showExitChannelDialog, showQuickDialog and showCancelDialog.

The model also gains setQuick and updateDBQuick(TeamICMChannel), so the quick flag can be persisted through the channel DB. I'm keeping getLanguageHistory, and its contract still says it returns null and may repeat ids. The presenter, model and activity all have to change together. A test should check that confirming exit calls the model's exitChannel. It should also check that toggling quick calls updateDBQuick with the new value, and that setAdapter runs before the screen is used.